Callers across the codebase use the thread helper under the name ThreadUtil2, while the class in com.zaltatro.common.utils is ThreadUtils2 and some files already call it that way. Every caller, imports and comments included, should use the one name ThreadUtils2, so that the code builds and reads consistently.

In SearchPuluResultView the import and both postOnUiThread calls use ThreadUtil2. One call clears the fragment's exposed ids and reports Selnozo exposure. The other clears exposedVideoIds and calls reportVideoExposure. Both are posted with a 0L delay so that exposure is measured after layout. VideoPublishManager already calls ThreadUtils2.post, so ThreadUtils2 is the name to standardize on. I only swap the class name. The method names, the lambdas and the 0L delay stay as they are, so behaviour should not change as long as ThreadUtils2.postOnUiThread has the same signature. I should confirm that before editing.

The same swap is needed in many other files, Java and Kotlin: imports, execute, post, postDelayed and runOnUiThread calls, and comments that mention ThreadUtil2. UploadCoverEditFromVideoFragment calls runDelayed, which probably has no counterpart under that name, so there it becomes postDelayed. A compile of the whole project, plus a search that finds no ThreadUtil2 left anywhere, is the check that matters. No behavioural test is needed beyond the existing ones.